The distance calculation in RPCLocationManager can crash or misparse on devices set to certain locales. The formatted distance string must always parse back to a number, whatever the device's language and region, so distance values stay correct and the app does not throw a NumberFormatException.

Right now the method turns the distance into meters or kilometers, formats it with a DecimalFormat built from the "#.##" pattern, and then replaces commas with dots before calling Double.parseDouble. That DecimalFormat picks up the default locale's symbols. The comma replace only handles locales whose decimal mark is a comma. Some locales may use a different decimal separator or non-ASCII digits, and parseDouble probably rejects those. Adding more replace calls for each case would be fragile.

The cleaner fix is to pin the formatter's symbols to Locale.US through DecimalFormatSymbols. That always gives ASCII digits and a dot. I keep the existing replace, since it is harmless, and the rounding behaviour of "#.##" stays as it is. A test should set a comma-decimal default locale and a non-ASCII-digit locale, then check that, for example, 3.14159 comes back as 3.14 with no exception.